The SongApi interface declares its callbacks with the unclear types l_2 and p_2, so the Kotlin implementations cannot override fetchVideos, fetchVideoDetails and sendRequest with ordinary lambdas. The callbacks should use standard Kotlin function types, so implementations compile against the interface and callers can pass plain lambdas.

Right now fetchVideos and fetchVideoDetails take an l_2 callback and sendRequest takes a p_2, both imported from W9. It is unclear what those types are. The implementations are Kotlin objects written with lambda parameters: (Any?) -> Unit for the video calls and (Boolean, PGMusicIntent?) -> Unit for sendRequest. So I type the Java parameters as Function1<Object, Unit> and Function2<Boolean, PGMusicIntent, Unit>, which are exactly what those lambdas compile to.

I use Object rather than a concrete result type because the detail path hands back VideoState values, such as ErrorState, LoadingState and ReadyState, through the same callback. Because the Java PGMusicIntent is a platform type, Kotlin can still declare it nullable in an override.

Other code has to follow. SongAPIChinaImpl has to rename its methods to fetchVideos and sendRequest so they actually override. FirebaseSongApi has to stop using p_2.A0 and use removePrefix instead. A test should confirm that both implementations override the interface, that fetchVideos strips the type prefix from ids, and that the detail callback receives VideoState instances.